A new game starts with no guard in the building that inmates arrive in. The only way to get one there is for a test or script to place it by hand. This means the opening state is incomplete, and the fight-breaking behaviour cannot be checked from a plain fresh game. Every new game should begin with a guard already in the intake building. He should walk from its corner to a free cell that is clear of the fittings.

At the moment the level setup creates the intake building in one of two places. When difficulty is 0, it is the `entryId` object. Otherwise it is the `slotEntry` object, which is built with `getBaseCapacity()`. Neither branch puts a guard in it. The guard test makes up for this. It calls `chooseSlot` on `defaultCell` and then `queueUnitEvent` itself, and it never calls `tryMoveUnit`, so the guard it makes is moved into place with `moveCursorBy` instead. I want the game to do this itself, straight after each building is created. It should run before the tutorial cell setup and before the difficulty 3 / `subMode` 0 `clearCell` calls, so both branches get the same guard.

I will write one small helper that takes the building id. It calls `chooseSlot` to put the guard at the building's corner, queues his entry event, and then calls `tryMoveUnit` with the guard flag set. This lets the existing guard walk carry him to a free cell away from the fittings, instead of my picking a cell by hand. Sharing one helper means the two branches cannot drift apart. I still need to check that `tryMoveUnit` behaves well when the building has no free cell. The test should take the guard from `firstEnemy`, wait until his unit state reaches his resting value, and assert that he has the same `slotItems` entry as an inmate made with `createRandomUnit`.